The event classes in app.data have names that hide their purpose. Cache, Marker2, Keys, Constants and PositionHolder are all used as bus events. A reader of GoodsDetailsActivity cannot tell which payment result it reacts to. The event types should be named for what they signal, so the payment-success wiring reads clearly.

GoodsDetailsActivity registers two EventBus observers under its simple name on EventDispatchers.dispatcher. Both call goToBuySuccess(). One is keyed on Marker2 and the other on Cache. The comment in TicketConfirmActivity says WXPayEntryActivity posts Cache when WeChat reports the payment done, and PayRunnable posts Marker2 for Alipay. So Cache is really a WeChat payment success event and Marker2 an Alipay one. Nothing in the names says this. The same confusion applies to Keys (order changed), Constants (org selected) and PositionHolder, whose field actually carries a contact id.

I'm renaming the types themselves rather than adding comments at every registration. The class is the key the bus dispatches on, so a clear name documents every subscriber and poster at once. Here only the imports and the two class literals change. The behaviour and registration keys stay the same. The renames have to land together across every importer and poster, including WXPayEntryActivity and PayRunnable, or the build breaks. A quick check is that both payment paths still open the success screen.